Setting the crossword.backupServer system property only takes effect if it is set before the backup class first loads. After that, backups and restores keep going to whichever server was read first. Tests that start a local backup server on a random port cannot redirect traffic to it, so each request should honour the property's current value.

Right now serverUrl is a static field set from System.getProperty when the class is initialised, with a hard-coded default. Both the backup POST and the restore GET build their URLs from that field. Once the class has loaded, any later change to the property is ignored. A test that starts a stub server on an ephemeral port in @Before and sets crossword.backupServer would work for whichever test loads the class first. Later tests would still talk to the first server, which is stopped by then.

I could make tests assign the field directly, but that ties tests to internals and leaves the property half-working. Turning it into a serverUrl() method that reads the property each time keeps the same default and fixes both call sites. Any other use of the field also has to be switched, which still needs a look. A test should set the property per test, run a backup and a restore against the stub, and clear the property afterwards.